When a channel packet arrives split across reads, the decoder resets its buffer but keeps parsing as if the whole packet were there. This yields garbage lengths, exceptions or corrupt packets. A partial packet should instead be left in the buffer for the next read.

In the decode loop, after the magic check passes, `pack` is replaced by a fresh `createPackage(flag)` result, and `ResponsePack` types then read a code. The length field is guarded by `tempbuffer.remaining() < 4`, and the body by remaining bytes against `length`. Each guard only logs and calls `tempbuffer.reset()`. Execution then falls through. The next `getInt()` or body read runs on a rewound buffer, or on too few bytes, so a truncated frame gets misparsed instead of waiting for more data.

Each guard needs to stop the loop after the reset. Stopping also has to undo the reassignment of `pack`. Otherwise the caller gets an empty, half-built package in place of the last complete one. So I keep the prior `pack` in a local before `createPackage` and restore it on both early exits. Throwing would be the other option, but it would treat normal fragmentation as an error. Tests should feed a frame cut inside the length field and one cut inside the body. Each should return the earlier complete package, and the buffer should be back at the mark.